The sport screen crashes when the server reports success but sends no intervention list, for example when a user has no plans yet. It should show an empty list, or keep the items already loaded, and not crash. The intervention pickers on the pressure, sugar, weight and sport screens need the same fix.

In SportFragment, both onNext handlers check for status "success" and then pass responseBody.getData().getList().getList() straight into items.addAll. If that inner list comes back null, addAll throws a NullPointerException. The refresh path clears items first, so in that path the user would otherwise just see an empty list. The load-more path appends to what is there. The fix is to skip the addAll when the inner list is null. Both paths then still sort by exec_time and carry on as before. Replacing the list with an empty one would not work for load-more, and the other screens hand the same list object to their dialogs, so clearing and refilling in place has to stay.

I am guarding only the innermost list. getData() and getList() could also be null, and that probably needs a look separately. Other screens call the same addAll pattern on getData().getList(), so each of those calls needs the same guard. They must still append the status -1 self-test entry. A test should feed a success response with a null list to both the refresh and the load-more handler. It should check that there is no crash, that refresh leaves items empty, and that load-more keeps the existing items.